Every request class in the SDK hard-codes its endpoint path as a string literal in its constructor, for example "/group/auth/getGroupAuthById". The paths are scattered across many classes. Endpoint paths should be defined in one shared place, so that reviewing or changing a route does not mean searching through every request class.

Right now GetGrupAuthByIdRequest passes "/group/auth/getGroupAuthById" straight to the AbstractOpenApiRequest constructor. It then sets the auth token, POST and JSON content type. The sibling requests do the same with their own literals, such as "/dept/dept/saveDept", "/member/file/saveImage" and "/record/warn/getWarnTypes". No route is wrong. The problem is that the paths are spread out, so a prefix change or a typo check means editing many files. I'll move each path into a shared constants class, UrlConstants, and have each constructor reference a named field, here GET_GROUP_AUTH_BY_ID_URL. A per-class static constant would keep the scatter, and an enum is more machinery than a set of strings needs.

The class name GetGrupAuthByIdRequest has an odd spelling, but renaming it would break callers, so it stays. Each constant must hold exactly the old literal. The method and content type setup stays unchanged. A test should assert that each request's resolved path equals the previous string.